This file no longer lines up with the shared UI components and the account-status model it uses. The expandable panel, the item row and the label widget have all changed their parameters. The account statuses are now the payment kinds (card, PayPal, Apple Pay, Google Pay), not the old permit/blocked/pending states. The small label should show a currency icon taken from a logo URL instead of a text field. The generic selection panel should still close through a single dismiss callback and list every item. The file needs to build again and keep behaving the same for callers.

Right now `drawLabel` draws a `UexTextField` at 24dp square and feeds it `getText ?: ""`. The generic selection panel opens an `ExpandablePanel` using `onCollapse`/`titleText`. Inside it calls `ItemRow` with `labelProvider`, `options`, `selectedOption`, `itemContent`, `trailingContent`, `onOptionSelected`, `headerContent`, `footerContent` and `onDismiss`. The status switch branches on `AccountStatus.MaxPermit`, `CodeBased`, `Blocked` and `Pending`. None of these match what the components expose now. `ExpandablePanel` is called elsewhere as `ExpandablePanel(onClick = ..., text = ...)`, and `AccountStatus` now names payment kinds. So the file has to be brought in line.

For the label I plan to switch to `CurrencyIcon` and pass the same nullable string as `logoUrl`, still defaulting to an empty string and still held at 24dp. The doc comment about null text still reads correctly. I still need to check what `CurrencyIcon` does with an empty URL, whether it shows a placeholder or nothing, because null callers will land there.

The panel function needs the most care. `ItemRow`'s new contract takes `itemKey`, `items`, `selectedItem`, `headerContent`, `rowFooter`, `onItemSelected`, `onDismissRequest`, `entryIcon`, `rowTrailing` and `entryLimit`. The header and footer slots now expect `@Composable (T?) -> String`. So `itemContent` and `trailingContent` change to that type and map onto `headerContent` and `rowFooter`. The caller's optional `headerContent` and `footerContent` go to `entryIcon` and `rowTrailing`. Those two are non-nullable, so I pass a shared empty composable, `noSlot`, when the caller gives none.

I could add a nullable overload on `ItemRow` instead. But `ItemRow` is shared, and a local empty lambda keeps the change inside this file. I set `entryLimit` to `items.size` so the row never cuts the list short; a fixed cap would quietly hide options. I also wrap the row in a `Column` so the panel content keeps a vertical layout. `onDismiss` still goes to both the panel's `onClick` and the row's `onDismissRequest`, which keeps the existing comment true.

In the status switch I rename the branches to `CARD`, `PAYPAL`, `APPLE_PAY` and `GOOGLE_PAY` and keep each branch's drawing as it is. Whether this pairing is right needs a look against how callers map payment kinds to logos. Any other status still goes to the `else` branch, which picks by ordinal and logo. Ordinals may have moved with the renamed enum, so that branch also needs a look.

Every caller of the panel function has to change its item and trailing lambdas to return strings. Callers of the status composable must pass the new enum values. A test should check several things: a null label produces an empty `logoUrl`; a selection panel with no header or footer still renders and lists all items; tapping an item reports it through `onItemClick`; dismissing from either the panel or the row fires `onDismiss` once; and each of the four statuses draws its own branch.